In beta and RC builds, every screen built on BaseActivity loads a lifecycle delegate by class name when it sets itself up. The activity then forces that object into the EarScanFragment type, which has nothing to do with activity lifecycles. The delegate classes are probably not EarScanFragment subclasses, so those builds can fail with a cast error as soon as a screen opens. Release builds load no delegate and are unaffected. Beta and RC screens should start normally with whatever delegate they load, and release behaviour should stay exactly as it is.

Today BaseActivity declares the public field lifecycleDelegate as EarScanFragment. During setup it checks AppConfig2: for beta it loads "com.oplus.melody.demo.beta.DemoBetaLifecycleImpl", for RC or trial it loads "com.oplus.melody.demo.rc.DemoRcLifecycleImpl", and otherwise it sets the field to null. Each loaded object comes from FragmentLoader.load(...).create(new TypedArg(BaseActivity.class, this)) and is cast to EarScanFragment. After that, the setup code and onStart, onResume, onPause, onStop and onDestroy each copy the field into a local, null-check it, and call Objects.requireNonNull on it. Nothing else is done with it.

The problem is the cast. The names say these are lifecycle implementations, not ear-scan fragments, so the cast probably throws in beta and RC builds before the screen finishes starting. Release builds never reach the cast, which would explain why the failure only shows up off the release track.

The activity uses nothing specific to EarScanFragment. It only checks for null. So I'll type the field and every local copy as Object and drop both casts. Two other options are possible. I could make the demo delegate classes extend EarScanFragment, but that ties them to an unrelated fragment just to satisfy a declaration. I could add a dedicated lifecycle interface and cast to that, which would only make sense once the activity actually calls delegate methods, and today it calls none. Object matches how the field is really used. The networkListener field and the rest of the lifecycle bodies stay as they are.

Because lifecycleDelegate is public, other code may read it and expect EarScanFragment. Any such reader would stop compiling once the field is Object, so I need to search the project for uses and check each one. I also want to confirm that the demo delegate classes exist in the beta and RC variants. I'm not sure what FragmentLoader returns when the class is missing. If it can return null, the existing null checks already handle that. If it throws, that behaviour is outside this fix. The release path still assigns null and skips all delegate handling, as it does now.

A test should create a BaseActivity subclass with the beta configuration and again with the RC configuration, and confirm that setup finishes without a cast failure. It should also confirm that lifecycleDelegate is the object the loader created, and that onStart, onResume, onPause, onStop and onDestroy run cleanly afterwards. A third case, with neither beta nor RC set, should confirm the field stays null and the lifecycle methods still run. The network monitoring in NetworkMonitor is being reworked in the same series, but it is separate from this cast and needs its own checks.